The shared-trips list screen can get stuck or crash while loading. If the server answers with an unexpected status, the non-cancelable loading dialog never closes. Network failures other than a timeout or an SSL handshake error are not handled and take the app down. If the user leaves the screen mid-request, the request keeps running and may still try to show dialogs on a screen that is gone. When the server reports no trips, old rows stay visible. The screen should always close its spinner, report failures, stop quietly when left, and show an emptied list correctly.

Right now the load runs in `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nobody, so nothing cancels it when the activity finishes. Its result handling then touches `pDialog` and builds `SweetAlertDialog`s against `activity` even after the screen is gone. Only `SocketTimeoutException` and `SSLHandshakeException` are caught. Anything else escapes the coroutine and crashes, including an unknown host, a refused connection, or a `toInt()` failure on the stored client id. Two response paths also never dismiss `pDialog`: a successful response that fails the inner status check, and an error response that isn't the one sending the user to login (probably 401). Since the dialog is not cancelable, the user is stuck behind it. In the empty-result branch the list is emptied, but the adapter still bound to `binding.rcvsgral` is never told, so stale rows remain.

I'll move the launch to `lifecycleScope.launch(Dispatchers.IO)`, so destroying the activity cancels the request. I'm not adding manual `isFinishing` checks; the scope already expresses the lifetime.

For errors, I'll keep a specific `SSLHandshakeException` branch first and replace the timeout branch with a general `Exception` catch that shows the "Verifica tu conexión a internet" warning. A timeout then falls into that general path with the other connection failures. One subtlety: cancellation arrives as a `CancellationException`, which the general catch also swallows. If that branch used `runOnUiThread`, it would still pop a dialog on a dead screen. Using `withContext(Dispatchers.Main)` there avoids this, because a cancelled coroutine throws on entering `withContext` and the dialog code never runs. I'll note that in a comment so nobody "simplifies" it back. A bad client id also lands in the general catch and shows the connection message, which is at least not a crash.

The missing branches get a plain `pDialog.dismiss()`. The empty branch calls `notifyDataSetChanged()` on the current adapter before dismissing. The sibling list screens have the same shape, so they need the same treatment for consistency.

Tests should pin down these cases:
- Leaving the screen during a slow request shows no dialog and doesn't crash.
- An unexpected success status, or a non-login error code, closes the spinner.
- An unknown-host failure shows the connection warning.
- An SSL handshake failure still gets its own warning.
- An empty server result clears previously shown rows.